The class that formats dates according to the user's chosen date-format preference is called AccountHelper. That name says nothing about its job, which is holding date and year-month patterns and formatting dates with them. In the chart budget screen the field holding it is already named dateFormatter, and in the bill list it is misleadingly named amountFormatter. The budget chart also has a method named populateOverview2 with no matching first version. Readers have to open the class to learn what it does. I want names that state the purpose, used the same way in every screen, with no change in behaviour.

Every activity, including ChartBudget, Income, CustomDateRange, Main, BillList, StatByCategory and Payout, builds an AccountHelper, calls loadFromPreferences with 0 or 1, and then uses formatDate. The class itself keeps two static pattern arrays, read at the same index from 0 to 4, and a SimpleDateFormat. So its only role is date formatting. I'll rename the class to DateFormatter rather than move the formatting into a new helper, because the behaviour is fine and only the name misleads. While I'm in the static block I can assign the arrays directly instead of going through temporary locals, which changes nothing. I have to keep the array order exactly as it is, since the pattern index depends on it.

The rename touches every import, field type and constructor call. In BillList I'll also rename the field amountFormatter to dateFormatter, because it never formatted amounts. The javadoc on Payout's updateDateButton names the class, so it needs updating too. In ChartBudget, populateOverview2 becomes populateOverview to match BillList's method, and its callers change with it: the two range-stepping paths, setReportType and the end of onCreate. Any other references to the old class, such as in files I haven't touched yet or in ProGuard rules, still need a search. A stale one would break the build rather than fail quietly.

There is no logic to test. The real check is that the project compiles with no remaining AccountHelper references. A small test could confirm that DateFormatter still formats a fixed date the same way for each of the five pattern indices.